The saved-cards screen no longer matches the card list view model or the shared dialog and loading components it is built on. As a result, the screen does not fit together. Dismissing the delete or set-default dialog does not cleanly close it and clear the chosen card. A missing error or success message is not handled. The card rows have no way to open the edit form. The screen should show the list, and each row should let the user edit a card, delete it, or make it the default. Dialogs should close properly, and outcome messages should appear once.

The screen composable still reads `viewModel.uiState` and dismisses its two dialogs with `viewModel::showDeleteDialog` and `viewModel::showSetDefaultDialog`. The view model toggles those dialogs through `updateFilter` and `updateSearchText`. Its comments say the same call opens and closes the dialog and that the selected id is overwritten either way. Both take a non-null `String` today, so a dismiss has no id to pass. I will make both parameters nullable and dismiss with `null`. Closing a dialog then also clears the stored card id, so a later confirm cannot act on a stale card. The view model also needs a `resetStatus` that clears `isError` and `isSuccess` and closes both dialogs. After a delete or set-default finishes and its message is shown, nothing should stay open.

The error and success effects are keyed on the popup state, not on the flag. They run once per true stretch and then call `resetStatus`, so a later failure can show again. The messages are nullable, so I pass `errorMessage ?: ""` and `apiMessage ?: ""` to `showMessage`. A missing message should not break the popup.

`ConfirmDialog` and `LoadingScaffold` move to the `app.ui2` package, with the parameter names `show`, `titleText`, `bodyText` and `cancelText`. The resource ids and button texts stay the same. For `setDefaultCard`, a lambda keeps the call explicit whatever its default arguments turn out to be.

For the list, I considered keeping a per-row item state object. It would hold callbacks for edit, delete and default, and I would thread it through `showCardList` into `PaymentCardContent`. Plain callbacks are simpler. `showCardList` will take `onEdit` in place of `itemState`, and `onSetDefault` becomes `(Boolean) -> Unit` because the default control is a switch that reports a boolean. A small row builder iterates `cards` by id. Edit navigates to the edit-card screen with that id, delete calls `updateFilter(card.id)`, and the switch calls `updateSearchText(card.id)`, ignoring the boolean since confirmation happens in the dialog. That builder holds a `State<CardsUiState>` and reads `.value` when it runs. The screen therefore hands it `rememberUpdatedState(uiState)`, so rows always see the latest list instead of a captured snapshot. The content slot calls the page layout with zero padding. I should still check that the scaffold does not already expect inner padding to be applied. `PaymentCardContent` is rewritten as an ordinary composable taking the card, `onEdit`, delete and the switch callback. The top bar becomes the cards screen scaffold's bar.

Edge cases: dismissing with `null` must hide the dialog rather than reopen it. Since the toggle semantics live in the view model, I need to confirm that a null id while the dialog is visible closes it. An empty card list should render no rows.

Tests should pin down several behaviours. Dismissing either dialog hides it and leaves no selected card. An error or success with a null message shows an empty message exactly once and then resets both flags and both dialogs. Tapping edit navigates with the row's card id. Toggling the switch opens the set-default dialog for that card, and deleting opens the delete dialog for that card.